The bidding rules page of a reverse auction does not work on the host. It should show the auction's rules as form fields, with times in minutes. Saving should store those rules on the auction, converting minutes to seconds. A time above the allowed maximum of minutes should be refused with an invalid-value error, and nothing should be saved. This matters because buyers set grace periods, tie-breaking and stagger rules on this page before an event opens, and a wrong or lost value changes how the auction closes. I also want a host-level test that covers the whole cycle.

The page state today is little more than the `max_Times` limit of 60. There is no action behind the page that reads the RFx of the user's context or posts it back. So a reverse auction's grace period, tie-breaker status and stagger level cannot be seen as form fields or saved through the page. I am filling in `DetailAuctionBiddingRulesBean` and adding a `DetailAuctionBiddingRules` action. The action loads the RFx struct from the context's RFQ id before acting. On save, it copies each shown rule from the request into a clone and then calls `saveRFx`. The form fields are the RFx attributes with the field-name prefix, such as `_uda_gracePeriodSecs`. Times are entered in minutes and kept in seconds.

I want the proof at the page level, not a bean unit test, because the failure is in the page's round trip. In `LastPagesTest`, I create a `DESCENDING_PRICE` event with `EventFixture`, log in as admin, and open `detail_auction_bidding_rules.jsp` with `ncx=rfq` plus the auction id. The page must carry the grace period and stagger level fields. Then I post the save with `jspAction` 4, which is probably the `SaveNew` type. The post sets grace to 5, the tie-breaker to 1 and price transformation to false. The response must contain `form.wizConfig.message.saved_successfully`. I read the auction back through `getAuctionDataService` rather than trusting the page, and expect a grace period of 300 seconds and a tie-breaker of 1. That pins down the minutes-to-seconds conversion and the tri-state handling.

Edge cases come from how the action takes values. Only fields the bean shows are read. Boolean and tri-state fields count as off when absent. A numeric field that is absent is left alone, and a blank one is cleared. The refusal path matters most. The action writes into a clone and only calls `saveRFx` after every rule has been taken. So if one value is over `max_Times`, the error surfaces through `setErrorMessage` and nothing reaches the store. The test posts 90 minutes, which is over the limit of 60, and expects `err.integration.invalid_value`. It then re-reads the auction and checks the grace period is still 300. That last check is what shows nothing was saved.

Alongside this, `RFxStruct` gains `isRFxCreated`, probably for the bean to decide which rules are editable in the created state. `EPASSResourceBundle.getBundle` now falls back to US English for a null locale, which probably matters when the page's literals are converted without a user locale. That still needs a look while the page renders. The test file also needs imports for `AuctionKeyImpl` and `AuctionStruct`, and its class comment should mention the bidding rules page.